The live blog entry preview still takes callbacks and a state type that the rest of the live blog and article screens no longer use. Those screens now pass plain URLs, gallery URL lists with a start index, and a single async component state. Bring the entry preview's inputs in line with them, so live blog entries compile against and behave like the shared article body rendering.

Today LiveBlogEntryPreview declares asyncComponentState as State<ImageRatioLoader?>. It takes openImageGalleryScreen as a screen title plus a List<ComponentImageUiModel>, openDeeplink as a DeeplinkData, and openFullScreenFreeForm as a list of FreeFormComponent. The shared ArticleItem renderer takes something different. Its gallery callback is (List<String>, Int), its deeplink callback is (String), its free-form callback is (String), and its state is State<AsyncComponentState>. ArticleContents uses the same gallery, deeplink and state shapes. So the preview cannot forward its callbacks and state into ArticleItem for each entry component without conversions that no longer make sense.

I'm changing the preview's parameter types to match ArticleItem rather than adapting at the call site. Adapters would keep the old model types alive only to be flattened into strings one level down. The other callbacks (openCustomTab, openFullScreenPdf, openFullScreenAp, openFullScreenElectionResults, onMoreClick) already take strings or nothing, so they keep their types. The preview needs the AsyncComponentState import. The screen that builds LiveBlogEntryPreview has to pass the new lambda shapes, and any remaining imports of the old types in this file probably need checking and cleaning up. A test should render an entry with an image and check that tapping it calls the gallery callback with the image URLs and index 0.